The preview lambdas for the transfer verification failure screen are named `lambda1` and `lambda2`, so nothing says what they render. The doc comment also talks about login taps when the screen has a close callback. The names and comment should describe the screen accurately so readers aren't misled.

At the moment `lambda1` renders TransferVerificationFailureScreen with a fixed notificationId and an empty onClose. `lambda2` wraps it in a Surface using MaterialTheme.colors.background, passing `lambda1` as the content. Neither name says what it shows. The comment above `lambda1` mentions "login taps", but the callback here is onClose, so the comment is simply wrong. Sibling preview files for the transfer-required and in-progress screens are getting matching descriptive names, and this one should follow the same pattern: a content preview and an on-background preview.

I'm renaming these as `failureScreenPreview` and `failureScreenOnBackgroundPreview`, and I'm changing the comment to say close taps. The Surface has to point at the new name. Both are internal, so any other references in the module probably need updating too, and a compile check will catch any I miss. No behaviour changes, so the only test worth running is a build or preview render.